Several admin UI classes still carry static Class fields, such as columnsPanelClass, that are never assigned or read, plus comments claiming the class is resolved once and cached there. The comments mislead readers about how resource bundles load. The dead fields and the stale comments should go, and bundle loading should stay exactly as it is.

In ColumnsPanel the bundle is already built directly with new WAdminResource(ColumnsPanel.class). The static columnsPanelClass field is left over from an older lookup-and-cache pattern. The class never assigns it, and I need to grep to confirm nothing in the package reads it. The Javadoc on m_bundle still says the class is "resolved once and cached in columnsPanelClass", which is no longer true.

The same leftover appears across many model and panel classes. Some of them, such as WAExtAttrTableModel and WAdminDataSource, still use a ternary that writes to classRef. Those should pass the class literal directly. I'm deleting the fields and trimming the comments rather than rewording them, because a class literal needs no caching. Any part of a comment that still carries real information stays, for example the ordering note in TransformationTargetColumnsTableModel. Because this is pure cleanup there is no behavioural test to write. What matters is that the project compiles and that each bundle still resolves to its own class.